In RegisterActivity, two fields have misleading names. `clickListener` actually holds the verification-code countdown timer, and `agreementHelper` holds the country-code picker dialog. The names should say what the fields are, and they should match the sibling activities so the code is easier to read and maintain.

RegisterActivity holds an `ActivityCallback` (kind 4) in a field called `clickListener`. RegisterCallback calls `start()` on it right after a successful code request. That is the countdown behind the send-code button, not a click handler. The `CountryCodeDialogFragment` field is called `agreementHelper`, yet RegisterClickListener uses it only as the reusable country picker. These names send a reader looking in the wrong place. The neighbouring activities share the same confusion: EditPhoneActivity and LoginActivity have `phoneRequestHelper`, and RetrievePasswordActivity has `callback` and `agreementHelper`. EditPhoneActivity already names its timer `countDownTimer`.

I want the same names everywhere, so I'll use `countDownTimer` and `countryCodeDialog` across all of these activities rather than inventing a name per class. Since the fields are public, every reference has to be updated as well. That includes RegisterCallback, the click listeners, explanatory comments that mention the old names, LoginActivity's `loginRequestHelper` (renamed to `loadingDialog`), and CountryCodeDialogFragmentTest. Other users of the old names probably still need a search. Behaviour does not change, so the existing dialog test only needs to compile against the new field name and keep passing.